The gateway detail screen can sometimes act on the wrong server reply. Each reply is parked in a shared field, and a background thread is started to parse it. If a second reply arrives before that thread begins, the first thread parses the newer bytes. A delete, detail or save result can then be misread or handled twice. Each parsing thread should work on exactly the reply it was started for, however quickly the replies come in. The related gateway list and configuration screens have the same need.

Today the handler in this activity stores each incoming packet in the shared `innerdata` field and then starts a parser thread. For signal 106 that thread is `AnalyzeDelter`. `AnalyzeGwdetail` and `AnalyzeUpgwInfo` follow the same pattern. Each `run()` builds its string from `innerdata` only when the thread actually runs. Nothing ties the thread to the packet that triggered it. If another message overwrites `innerdata` in the gap, the older thread decodes the newer payload. The existing comment even says the parser "reads when it runs", which is exactly the window I want to close.

The smallest fix is to capture the bytes when the thread is constructed. The handler creates the thread right after assigning `innerdata`, and both steps happen on the same thread. So a `private final byte[] data = innerdata;` field initializer snapshots the right reference, and `run()` then reads `data` instead. I considered passing the bytes through the constructor. It would be more explicit, but every call site would have to change. The field initializer keeps the constructors and call sites as they are. I also don't lock `innerdata`, because the field itself is fine as a "latest reply" slot; the trouble is only the late read. The snapshot holds the array reference rather than a copy. That is enough as long as nobody mutates the received array, which probably holds, but it is worth a glance at the sites that fill `innerdata`. I update the comment at case 106 so it matches the new behaviour.

The same pattern exists in the configure-gateway third step and in the gateway list. The list also shares `templist` between the parser and the handler, so it needs locking there too. A test should deliver two different replies back to back before the first parser runs, and check that each thread reports the outcome of its own payload.